The app still builds against the old android.support RecyclerView classes. It also has no single, consistent name for the follow/unfollow callback that list items fire, and implementers disagree on the method name. Move this screen onto AndroidX RecyclerView and give it the shared follow-state callback name, so it compiles alongside the other migrated screens.

GuardRoomActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving those same classes to androidx.recyclerview.widget, so once the support library is dropped these imports will no longer resolve. The activity also overrides onFollowChanged(boolean, long) with an empty body. The follow callback the list adapters use is now named onFollowStateChanged, with the same boolean and long parameters, and RoomDialogListView's implementation is being renamed to match. The activity's @Override would then no longer match anything and compilation would fail.

The fix is mechanical. I swap the two imports to their AndroidX equivalents and rename the override to onFollowStateChanged. I keep the empty body, since this screen doesn't react to follow changes today. I still need to check which interface GuardRoomActivity actually implements for this callback and confirm it declares the new name. Any other implementers or callers of onFollowChanged have to be renamed together with it. A successful compile is the main check. Beyond that, a quick run of the guard list confirms it still scrolls and that following someone from it doesn't crash.